The lazy list and grid callbacks in AuthStateSetter cast their receiver to the opaque types C.h and D.h. They call members named o, c.b and D.f with D.g_2.b. Nobody can tell from reading this that the code adds items to a LazyColumn or cells to a lazy grid. The same opaque list type shows up in other screens too. The callbacks should be written against the real Compose lazy list and grid scope APIs, with the same behaviour as now, so the UI-building code can be read and maintained.

Right now AuthStateSetter has two branches that build lazy content. Variant 23 casts p1 to D.h, takes ThemeMode.entries, and builds a content-type selector and a ComposableLambdaImpl around TeamModeListContent. It then calls scope.c.b(itemCount, D.f(D.g_2.b, contentType, content)). The else branch casts p1 to C.h, reads a List out of state and calls scope.o(size, key, contentType, lambda). The code works, but the names say nothing. As I read it, C.h is the lazy list scope and o is its count-based items overload. D.h is probably the grid interval content, c.b is addInterval, D.f is a grid interval, and D.g_2.b is the default span.

I'm mapping these onto LazyListScope.items and onto LazyGridIntervalContent's intervals.addInterval with a LazyGridInterval built from DefaultSpan. I chose that over a higher-level grid items call because it keeps the exact arguments and order the current code passes. The only change is the types, so behaviour stays the same. I still need to check that the real LazyGridIntervalContent members have the visibility and signatures I expect. The key and content-type lambdas stay as they are. The comment about the cast still applies: any variant that reaches the else branch, including numbers below 0 or above 26, throws if state doesn't already hold a List.

The same C.h-to-LazyListScope change is needed in MatchJoinAction, PaymentRequestAction, MatchRowContent and LazyColumnBuilder, where C.h.n becomes item. Other files probably need it too. A test should show that variant 23 produces one grid cell per ThemeMode entry, that the else branch emits one list item per element, and that item keys are unchanged.